CommentPromptDialog and several other dialogs and activities refer to their theme, layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The dialog's style, layout and content view should be referenced by name so the code stays correct and readable as resources change.

Today CommentPromptDialog passes the literal 2131427350 to the Dialog constructor as its theme. In onCreate it inflates layout 2130903135 and looks up the content view with 2131099881, which it resizes to three quarters of the screen width when the parent is a FrameLayout. If the generated R class ever assigns different numbers, these literals point at the wrong resources, or at nothing, with no compile error. I'll import com.cynelia.R and use R.style.style_scroll_select, R.layout.dialog_comment_prompt and R.id.content_view. The theme name follows from ScrollSelectDialog, which passes the same literal theme number and is moving to R.style.style_scroll_select. I need to check that these names exist in the resource files and resolve to the intended entries.

I'm keeping this step narrow. The two TextView IDs and the background drawable stay as literals for now, which matches how the sibling files are handled in the same sweep. Behaviour should not change. The width calculation and the FrameLayout instanceof check stay as they are. A test should open the dialog and confirm that it inflates, that the content view is found, and that its width is widthPixels * 3 / 4.